The product paging source is out of step with the network layer and DTOs it talks to. It catches an exception type the APIs do not throw, so the intended one-time retry on a 401 never happens. It also reads pagination, product list, request and landing-config fields under names those types do not use, and it passes the wrong request values to the product and new-building endpoints. Please align it with the real APIs and models, keeping the same paging, retry and SEO/landing-filter behaviour. Also make the SEO-path and landing-config helpers, and the load entry point a resumed continuation calls, reachable from outside.

Today the paging source calls fetchPage inside a try that catches network.ApiException and checks e.status == 401. The product and new-building APIs are probably Retrofit interfaces. If so, a failed call surfaces as retrofit2.HttpException, so that catch never matches and a 401 goes straight to LoadResult.Error without the single retry. I will catch HttpException and read the status from e.code(). The rule stays the same: on 401 call fetchPage once more, and let a second failure or any other code propagate to the outer error handling.

The rest of the file reads properties that do not line up with the models. Pagination exposes totalPages and currentPage, not pageCount and page. The list result holds products, not items. On the request, the category is categoryId, the SEO segment is customPath, and the pending landing labels are pendingLandingFacets. The landing config uses facetCode and children instead of label and levels. The SEO lookup returns a query rather than a path. Renaming these keeps the logic the same. Remaining is still (totalPages - 1) - currentPage, a next key exists only when that is greater than zero, and products without an id are still dropped.

fetchPage needs more than renames. The new-building branch still switches on the category being "novogradnja", but both endpoints should take the serialized filter state from request.toQueryString() instead of a single district id. The product call's positional arguments become categoryId, sort, the query string, currency, "FULL" and context. I am matching the endpoint signatures here, and I still need to check the parameter order in ProductApi before trusting it. For the SEO path, the resolved query is parsed through ProductListRequestCreator.fromQueryString with the "::" prefix and the extra arguments null, null and 14. Those last three arguments need a look against the creator's signature, since I am inferring their meaning. The SEO path is still cleared only when parsing yields facets, and the try still swallows failures.

appendLandingLabels reads pathLabels only through getOrNull and string interpolation. It can therefore take ArrayList<*>, which fits pendingLandingFacets whatever its element type is. Recursion still follows only the first child and stops when either children or labels run out.

For visibility, resolveSeoPath and loadLandingConfig become public suspend functions. I also add a suspend function named b that forwards to load. The comment says the resumed FetchStatusContinuation frame calls it under that name. Why that name is used is unclear, but the caller needs it. I considered making load itself reachable under another name instead, but a thin forwarder keeps load's override untouched. Its parameter is nullable and forced with !!, so a null argument throws rather than loading. That is acceptable only because the continuation is expected to always pass real params, and it is worth a check.

Tests should cover the following. A first 401 followed by success yields a Page. A 401 twice, or a 500 once, yields Error with the HttpException. currentPage 3 with totalPages 5 gives a next key, while currentPage 4 gives none. Null-id products are filtered out. The "novogradnja" category routes to getNewBuildings with the query string. An SEO resolution with facets clears customPath and adds the facets, while one without facets leaves customPath in place. Landing labels come out as facetCode:value pairs down the first child chain.